In the topical list, tapping the vote button on a row sometimes opens the comment screen for a different topic. This happens after scrolling, once row views have been reused. The vote button should always open the topic of the row it sits in, however many times that row view has been recycled.

The vote click handler, `voteClick`, puts `v.getTag()` into RuntimeData under "cache_topical_bean" and starts the next screen, which reads the topic from there. The tag on the `tl_vote` TextView is only set inside the `getChildCount()==0` branch, so it is set when the vote layout is first inflated into `tl_linear_varied`. When the list recycles that row view for another bean that also has a vote, the container already holds the layout. The inflate block is skipped, and the tag still points to the first bean, so the click passes a stale topic.

I keep the inflate-once guard, since it is what stops copies from stacking. Setting the listener once is also fine, because `voteClick` reads the tag when the click happens. I move only the tag assignment out of the guard, so every bind with `isHasVote()` looks up `tl_vote` and tags it with the current `o`. When there is no vote the container is hidden, so a stale tag there cannot be clicked. The comments near `voteClick` and in the bind block need to say this too. A test should bind one row view to two vote-bearing beans in turn, click the button, and check that the cached object is the second bean.